The personal-info edit screen picks its title through a chain of branches in which setting the title is tangled with making type 4 a password field. I want each type's title to come from one compact mapping, with the password input kept as its own separate rule, and every type still showing the same title as before.

Right now onCreate reads the type and branches three ways. Type 3 sets the title to party_time. Type 4 sets modify_password and also switches contentText to a password input type. Everything else falls through to nickname. Because the title and the input type share the type 4 branch, adding or changing a title means editing that whole chain. I can replace the title part with an int array indexed by type: nickname for 0, 1 and 2, party_time for 3, and modify_password for 4. The type 4 check then only sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The edge case is the range. The old else branch gave nickname to any type, while an array lookup only works for 0 to 4, so I need to confirm every caller passes a type in that range. A test should open the activity with each type from 0 to 4 and check the public_title text. It should also check that only type 4 gets the password input type.